The print-form query class is hard to read because its parameters and locals carry meaningless names. The constructor takes two ints named i and i2, so you cannot tell which is the form id and which is the mode. In the copy path, the name counter is d and the save result is z. These should be renamed to say what they hold, with no change in behaviour, so the code can be reviewed and maintained safely.

In PrintFormQuery the constructor is declared with (printFormRepository, i, i2). It stores i2 into mode and i into id, and that order is easy to misread, because mode is assigned first. In the copy branch, a long d holds the value read from the preferences_print_form_name_counter LongPreference. It is appended to the form name in parentheses and then written back incremented by one. A boolean z records whether cloudPrintForm.save(true) succeeded. It falls back to false if save throws. The emitter then gets formId on success and -1 otherwise. I'm renaming the parameters to id and mode, the counter to counter, and the flag to saved. The argument order stays (repository, id, mode), so callers are unaffected.

Other names here could also use work, such as the field layout or the exception variable e2. I'm keeping the scope to a pure rename so the behaviour can't drift. The same cleanup is going into the sibling classes, such as ActionDispatcher, RepoTask and PrintListTask, so the naming stays consistent. Any tests that exist should keep passing as they are. What matters to pin down is that a copy still gets the name with the counter in parentheses, that the counter is still incremented by one afterwards, and that a failed save, whether it returns false or throws, still emits -1.